When two or more uploads fail before the server assigns a file id, only one of them stays in the stored transfer records. The others silently vanish from the transfer list. Every failed or pending upload should keep its own record, so users can still see and retry each one.

In `bindStatement`, `file_id` is bound as the primary key, and the row is written with INSERT OR REPLACE. Any record that has not yet succeeded carries `file_id` 0, so every such record lands on the same row, and each save overwrites the one before. I want those records keyed by something unique to each transfer without changing the schema. The record's `index` already identifies a transfer, so I bind the negated index whenever `file_id` is 0. Real file ids are probably positive, so negative keys should not collide with them. A re-save of the same pending record still replaces its own row.

Two other places must agree with this key. The swipe-delete listener has to call `deleteByKey2` with the same expression, or pending rows can't be deleted. `TransferUpdateable.INDEX` should continue one past the largest stored index, so new transfers don't reuse an index already in a stored row. A record stored under its negated index may be left behind once it later gets a real `file_id`, which probably needs a look. The test should fail two uploads at once and assert that both fault records remain.